The user report item picker builds on an adapter from the app module, even though the shared base module already provides a report-selection adapter. That leaves two adapters doing the same selection work that can drift apart. The picker should run on the shared base-module adapter. Single-select and multi-select toggling must keep working as they do now, and the comma-joined string of selected report reasons must come out the same, with an empty string when nothing is chosen. Report behaviour should stay identical, with one selection implementation left to maintain.

UserReportItemSelectView builds a three-column GridLayoutManager and attaches a ReportItemAdapter from com.valbevo.live.adapter. On item click it reads the tapped string and branches on bean?.isSingleSelect(). In the single-select branch, tapping a selected item deselects it. Tapping any other item clears all selections, selects that one, and calls notifyDataSetChanged. In the multi-select branch it toggles only the tapped item and rebinds just that row. A separate method joins getSelectItems() with commas. Every call depends on ReportItemAdapter's names: isSelectItem, removeSelectItem, addSelectItem and getSelectItems().

The aim is to move onto com.cyretor.du.base.module.adapter.UserReportAdapter. This class already imports ResourceUtils from that module, so the dependency is available. The shared adapter exposes the same idea under different names: isSelected, removeSelected, addSelected, and a selectedItems property. The work is a rename in the import, the field type, the constructor call and each selection call. The click logic, the notify calls and the joining loop stay as they are. I keep the call sites close to what they are now, rather than add a wrapper or reshape the click handling, so the behaviour stays easy to compare.

There are points to confirm before I switch. The single-select path calls selectedItems.clear(), so selectedItems has to be a mutable collection that backs the selection state, not a copy. The joining code keeps its safe call on selectedItems. If the property is non-null that is only redundant, but the order it iterates in decides the output string, so I need to check it keeps insertion order the way getSelectItems() probably did. UserReportAdapter also needs to take String items, so the getItem(position) as String cast holds, and it needs to support setOnItemClickListener with the same signature. Once nothing else references ReportItemAdapter, it can probably be deleted, but callers elsewhere still need a look first.

A test should pin down the single-select case: select A, tap B, and only B remains; tap B again and nothing is selected. For multi-select, tapping A then B should yield "a,b", with A first. With no selection the result should be "". Another check: a null bean should fall through to multi-select.